The query engine's public surface leaks implementation details. Its `run()` and the sync-task contract it implements return an opaque internal completable type rather than an ordinary RxJava `Completable`. Its scheduler parameter is an unclear internal scheduler type, and its segment store is tied to one concrete default implementation. Its third-party collaborators are typed against the app-side wrappers rather than the third-party module's own abstractions. The engine and its pipeline helpers are visible outside the module for no reason. The engine should be module-internal and should depend only on public RxJava types and interfaces, so it can be wired and tested without internal types.

Right now `QueryEngine` is a public class whose constructor takes `DefaultSegmentEventProcessor` for the segment store and an unclear internal type, `d_2`, for the scheduler. Its `run()` override returns another unclear internal type, `t_2`, because the `SyncTask` interface declares that return type. Inside, `run()` starts a one-second `Observable.timer`, maps each tick through `CompletableFunctionAdapter(0, SegmentSyncPipeline(this))`, and then calls a method `u` with `Schedulers.io()`, which I read as the subscribe-on step. The third-party fields are typed as `ThirdPartyDataProcessor` and `ThirdPartyDataEventProcessor` from `app.thirdparty`, even though the constructor already receives `ThirdPartyUsageManager` and `ThirdPartyDataTracker` from the `thirdparty` package.

The cause is that the types in the signatures are the wrong ones, not that the behaviour is wrong. I want `SyncTask.run()` and the override to return `io.reactivex.Completable`, the scheduler parameter to be a plain `Scheduler`, and the segment store parameter to be the `SegmentEventProcessor` interface the field already uses. The third-party fields should be typed as `UsageRelay` and `Processor` from `thirdparty`. The body of `run()` becomes an explicit `subscribeOn(Schedulers.io())` and a `flatMapCompletable` lambda that calls `SegmentSyncPipeline(this).invoke(it)` and casts the result to `CompletableSource`. I am keeping the pipeline as a `Function1<Long, Any>` and casting, rather than rewriting every helper to return typed sources. That keeps the change to signatures. The cost is that a wrong return type from the pipeline now fails at runtime inside the stream instead of through the adapter, so I need to keep an eye on that cast.

Making `QueryEngine` internal has knock-on effects. Every public helper that takes the engine in its constructor would expose an internal type. So `SegmentSyncPipeline`, `QueryStatesRecorder`, `LookalikeSegmentsMapper`, `StatesStoreUpdater`, `SegmentStatesLookup` and `LookalikeSyncMapper` all need to become internal as well. `LookalikeSyncMapper` also moves its parameter type from `LookalikeRequest<Engine, …>` to an arrow `Tuple4` keyed on `SessionService`. Because the processor is now `UsageRelay`, the three builders that call `thirdPartyDataObservable()` switch to `observeUsages()`. The unused imports go away and `Completable` is imported. Whatever constructs `QueryEngine` has to live in the same module, and I still need to check that.

On timing, the one-second delay and the io scheduler stay as they were. The timer itself still runs on RxJava's default scheduler, so only subscription moves to io. The tick value is still ignored by the pipeline.

A test should subscribe to `run()` with RxJava plugin overrides for the computation and io schedulers. It should advance time by one second and assert that the segment pipeline is subscribed exactly once and that the completable completes. That would also catch a failing `CompletableSource` cast. It should also confirm that the builders obtain third-party data through `observeUsages().firstOrError()` and still zip correctly when that source emits.